The chapter page panel for pipe assembly mixes two styles. The file already imports the Swing and AWT types it uses, such as SwingConstants, Color and Font. Yet the class declaration and the component setup still spell out fully qualified names like javax.swing.JPanel, javax.swing.JLabel, java.awt.Color and java.awt.Font. The page should read consistently with its imports, matching the sibling chapter pages being tidied the same way. Its appearance and behaviour must not change.

Right now MontajeTuberia extends javax.swing.JPanel by its full name. In initComponents the scroll pane, the inner panel and the three labels are all built with fully qualified constructors. The background colour and the two fonts are created through java.awt.Color and java.awt.Font. A few lines later the same file uses the short names Color, Font and SwingConstants, so some of these imports clearly exist already. The mixture is probably left over from generated form code, and it makes the setup harder to scan. The other chapter pages, MontajesGrandesDep and BombasPresentes, get the same cleanup, so this page should match them.

The fix is just to use the simple names JPanel, JScrollPane, JLabel, Color and Font throughout. The one thing to check is that each of those is actually imported. Color, Font and SwingConstants are already used unqualified, so their imports must be present. JPanel, JScrollPane and JLabel I still need to confirm in the import block and add if missing. I should also confirm that no other class with a clashing simple name, such as another Font, is imported.

Nothing else should move. That covers the constructor values (255,255,255, the Century Gothic bold 24 and Arial Black bold 14 fonts), the text, the mouse listener and the GroupLayout wiring. The comment about creating components before the layout groups still applies. The main test is that the file compiles. Beyond that, a quick look at the page should show the same white panel, fonts and clickable figure as before.